Picking a different song in the local audio list leaves the old MediaPlayer alive. It is only paused, never released, so each switch leaks a player. A paused row can also stay marked after another song starts. If a file fails to open, its row still shows as playing. Switching songs should free the old player, and a failed open should mark no row.

In the branch for a row other than the current one, AudioPlayClickListener sets playingIndex to the new position. It pauses fragment.mediaPlayer only if it is playing, then overwrites it with a new MediaPlayer. The old instance is never released, and a paused one is not touched at all. selectedIndex is left as it was, and it probably still points at a paused row. If setDataSource or prepare throws, the inner catch only calls e.toString(), so playingIndex stays on a row that is not playing.

I release the old player whenever one exists, whether it is playing or paused. I set selectedIndex to -1 because the paused row's player is the one being freed. Tapping that row again then starts afresh. Pausing instead of releasing would keep the leak. In the inner catch, I reset playingIndex to -1 and call setSelectedPosition(-1, -1). AudioSearchClickListener has the same branch, so it gets the same fix. A test should tap rain twice, then sunny, and check that the first player's shadow is in the END state. Tapping rain again should then play rain.mp3.